The Retrofit service helper in the network package is called ApiClient2, a name that says nothing about what it does and is easily confused with the separate ApiClient request builder. Every repository builds its DoctorApi instances through it. I want the helper to carry a name that says it creates services, with all callers updated and behaviour unchanged, so the networking code reads clearly.

Right now DepartmentRepository, like the other repositories, gets its DoctorApi instance from ApiClient2.createService. Some repositories, such as VersionRepository and PhysicianSettingsRepository, use ApiClient2.createHeaderService for calls that pass a header map. Those same files also use ApiClient.builder() to build param maps, string maps and request bodies. So the two classes sit next to each other with near-identical names and very different jobs, and the "2" hints at a version rather than a role. I'll rename the class to ServiceFactory and leave both method names and their signatures as they are. That keeps the edit mechanical: change the import and the class qualifier at each call site.

A rename is a compile-time concern. Any leftover reference to ApiClient2 breaks the build, so the compiler catches all the sites across the repositories, including ones outside this set of files. Other references probably exist, such as string mentions in comments or docs, and a text search should find those. There's no behaviour to pin down with a new test. The existing repository tests, if there are any, should pass untouched. A quick check that DoctorApi calls like getDepartmentList still hit the same endpoints is enough.